The video layout listeners still implement the player's old short-named video callback interface, with single-letter methods like a, b and c. They should use the standard ExoPlayer Player.Listener callbacks, so they compile against the current player library and remain readable.

Right now ResizeModeListener implements r.c_2. Its a(width, height, rotationDegrees, pixelWidthHeightRatio) sets resize mode 1 when height is greater than width. Otherwise, including for square video, it sets mode 2. It also has empty b() and c() methods. The sibling listeners, AspectRatioListener and CompositeVideoListener, are being moved to Player.Listener at the same time. FixedRatioVideoView builds a CompositeVideoListener from both listeners. That means this class has to implement the same interface, or the composite's varargs will not accept it.

I map b() to onRenderedFirstFrame() and a(...) to onVideoSizeChanged(VideoSize). I read size.width and size.height and keep the same comparison, so square video still falls to mode 2. c() has no counterpart, so I drop it. The modes stay the raw values 1 and 2 rather than named constants, so behaviour does not change. A test should feed portrait, landscape and square VideoSize values and check that they give modes 1, 2 and 2.